The wallet coordinator's dispatcher casts each incoming screen output to a type that no longer matches what the screen actually sends. Results from the KYC status screen, the generic simple screen, account numbers, the move-funds sheet, the notification-permission sheet configuration, bill-pay guide and OTC withdrawal are cast to stale event or holder types. Each cast fails, so these outputs never reach the coordinator and the flows stall. Every case should cast to the real output type of its screen, matching the fragment's handlers, so each output is forwarded to the action its listener emits.

WalletCoordinatorCaseInvoker is a Function1 that switches on a case index and hands the untyped result to a static forward method on WalletCoordinatorFragment, casting it first. Several casts name types that are not what the screens emit. StatusEvent is used where the KYC status screen sends KycStatusOutput. GenericEvent is used where the generic screen sends GenericSimpleOutput. AccountNumbersResult stands in for AccountNumbersOutput. SettingsEvent stands in for MoveFundsBottomSheetOutput. BottomSheetHolder stands in for the dialog configuration. SessionEvent stands in for BillPayGuideOutput, and FeatureEvent, in the default branch, stands in for OtcWithdrawalOutput. KycStatusFragment, for example, sends KycStatusOutput values such as TertiaryClicked, ContinueClicked and CloseClicked. A KycStatusOutput cast to StatusEvent fails, and the action is never emitted.

The casts are probably stale rather than deliberately loose, because the forward methods themselves are being given concrete parameter types. forwardStatusEvent takes KycStatusOutput? and emits KycStatusAction. forwardGenericEvent takes GenericSimpleOutput? and emits GenericSimpleOutputAction. The invoker has to agree with those signatures, or it will not compile against them.

One option is to loosen every forward method to take Any and cast inside the fragment. I will not do that. The cast would only move, and each method's signature would stop documenting which screen feeds it. Another option is to keep the old types and convert between them, but nothing I know of relates StatusEvent to KycStatusOutput, so that adds mapping for no gain. The better fix is to make each case cast to the real output type and import it: KycStatusOutput, GenericSimpleOutput, AccountNumbersOutput, MoveFundsBottomSheetOutput, DialogConfig, BillPayGuideOutput and OtcWithdrawalOutput. The case numbering and the method each case calls stay exactly as they are. Cases 0, 1, 3, 4, 7, 8, 11 and 12 keep their current types. Some method names will read oddly against their new parameters, such as forwardGooglePayEvent taking account numbers output or forwardSettingsEvent taking move-funds output. Renaming them would ripple into whatever builds the case indices, so I leave the names alone.

The edge cases start with the default branch. Any index not listed falls through to forwardDepositEvent, so a mis-numbered listener lands in the OTC withdrawal cast and fails there. The fragment's handlers take nullable parameters, and a plain Java cast lets null through, so null stays acceptable. Case 4 still casts to EventMarker, and forwardWalletCardEvent narrows it further to GenericErrorOutput inside the fragment. That narrowing is outside this file, so I leave it unchanged.

Other places must agree. WalletCoordinatorFragment's companion needs forward methods with exactly these parameter types and argument order. forwardNotificationPermissionNavigation must accept a DialogConfig. forwardGooglePayEvent, forwardSettingsEvent, forwardActivityCardEvent and forwardDepositEvent still need a check that their declared types match. I also need to confirm the case index assigned to each listener in onViewCreated. Any other invokers following this pattern, such as the BiInvoker, probably deserve the same review.

A test should build the invoker for each index with a fake fragment or view model. It should feed in a real output of the expected type, such as a KycStatusOutput.ContinueClicked, and check that the matching action is emitted with no exception. It should confirm that an unlisted index reaches forwardDepositEvent, and that a null result is passed through without throwing.